The SDK has no way to take payments. A game cannot look up the rebates and coupons available for a purchase, cannot create a pay order on the server, and cannot learn whether that order has been paid. We need calls that fetch a page of offers for a given amount, create an order from the game's pay request, and report each order's paid status. Without them, games built on the SDK cannot sell anything.

This API class already wraps each server endpoint in a small static method. Login calls such as queryLoginQr pass a path and the result of params(...) to the shared get helper with a typed JsonCallback, and there is a post helper too. Payment has no endpoints here yet, but the new pay flow needs three: the offer list for the selection dialog, order creation, and order status for polling until the order is paid. I am following the same get/post pattern rather than adding a separate client, so headers, base URL and error delivery stay shared. getDiscountInfo takes channel, appId, gameId, totalFee, type, pageNum, pageSize and goodsType and returns DiscountInfos. goodsType is an int while the other values are strings, so I need to check that params accepts mixed values. The Context argument is not used in this method; I keep it because callers probably pass it.

createPayOrder posts the StvPayInfo object itself as the body. Its discountInfos field is transient, so Gson leaves it out. The answer is a JsonObject carrying orderCode. queryPayOrder returns a JsonObject whose status is 1 once the order is paid and 0 otherwise. The retry interval is the caller's concern, not this class's. I also need to confirm that JsonObject is imported in this file. Tests should pin down the paths, the parameter names, that discountInfos is left out of the order body, and that orderCode and status are read from the answers.